The first-launch test helper assumes the splash screen always opens the location home screen. If that routing changes, the test fails later with a confusing error instead of saying where it went wrong. The helper should confirm the first screen is the location one, with no city saved.

Right now `answerPermissions` builds `SplashActivityZs` and passes whatever `nextStartedActivity` it started straight into `Robolectric.buildActivity(LocationHomeActivity::class.java, ...)`. Nothing checks where that intent was really headed. If the splash sends the user elsewhere, say because a saved city exists, the test still launches `LocationHomeActivity` anyway. The failure would then probably show up much later, at the `igttgog_zych_cjfwk` click or the dialog lookup, and look unrelated to routing.

I'll keep the started intent in a local variable, assert that its `component?.className` equals `LocationHomeActivity`'s name, and only then build the activity from it. I compare class names rather than intent objects because the splash may add extras. I'll also update the doc comment to state the precondition: no city saved means the location screen comes first. The later permission steps stay the same. Running the helper with both `granted` values should still pass.